The controllers behind the daily check list and the user evaluation and report screens, DailyInfoController among them, indent with four spaces. The project's tab convention probably differs from this. The mix makes editors disagree on alignment, blows up diffs when someone reformats on save, and makes reviews of real changes harder to read. I want these classes indented with tabs, consistent with the project style, with no change at all to what the screens do. Fetching, parsing and error messages must behave exactly as today.

DailyInfoController reads a companyId from the intent and shows the activity_list layout with a simple ArrayAdapter. If LoginUtils.getUserInfo returns a user, it sends a StringRequest for AppURL.GET_DAILY_INFO with an enterpriseId parameter. In onSucceed it checks that "ret" is 0, then adds one entry per element of the "content" array, built as checkTime, a newline and checkResult. On a bad ret or a JSONException it shows get_daily_info_failed. onFailed shows network_error, and onStart and onFinish are empty. All of this is correct as far as this task goes. The only trouble is the indentation: every level is four spaces.

The need is consistency, not behavior. When one file is indented with spaces and its neighbours with tabs, each editor's reformat-on-save produces whole-file churn, and real edits get lost in whitespace noise. The sibling controllers that follow the same pattern have the same problem: MfrmEvaluationListController, MfrmUserEvalController and MfrmUserReportController. So I'm treating this as one formatting pass across those classes rather than fixing only the file I happen to be editing.

I'm converting the whole class body, not just the lines I'd otherwise touch. A partial conversion would leave a file mixing tabs and spaces, which is worse than either style alone. I'm also not changing any logic along the way. A pure whitespace change is easy to verify, while folding in other edits would defeat that, so anything I notice in passing goes into a separate change.

The only spot that needs care is the wrapped continuation line. The StringRequest constructor's second line, which concatenates AppURL.WEB_SERVICE_NETVIDEO and AppURL.GET_DAILY_INFO, is indented by two extra levels relative to its statement. That should become two extra tabs, not one, so the visual continuation indent survives. Blank lines between members stay empty with no trailing tabs. The file header, imports and closing brace are already at column zero and keep their content. String literals contain no leading whitespace, so nothing user-visible can shift. The "\n" joining checkTime and checkResult is an escape sequence and is unaffected.

Beyond the four controllers, other files in the same package may still use spaces and need a look. The cleanest result is that every file in this group ends up on tabs together. If the project has an editor or formatter configuration, it should probably match tabs too, or the next save will undo this. I'll check that rather than assume it.

There's no behavior to test beyond confirming it's unchanged. A whitespace-ignoring comparison against the current code should report no differences, and the project should compile exactly as before. For a runtime check, open the daily check screen for a company and confirm it still lists check time and result per record. The ret-not-zero and network-failure paths should still show get_daily_info_failed and network_error respectively. The evaluation list, evaluation submit and report screens deserve the same quick pass, since they're reformatted in the same sweep.